The playlist manager misbehaves in three ways. When a playlist load is cancelled or fails, the status never says so, so observers cannot tell a failed load from a successful one. When expansion is cancelled, it carries on into the rest of the expansion path instead of stopping. When expansion succeeds, the audio service is told about the source playlist rather than the expanded one. The status should report load failures and cancellations, a cancelled expansion should stop there, and the service should receive the expanded playlist.

In the load path, the branch for `loader.isCancelled() || loader.hasFailed()` holds only a comment, so the status keeps whatever value it had before. I set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true and `CANCELLED_LOADING` otherwise. I check the failure case first because a loader could probably report both flags, and the failure is the more useful thing to report. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Control then falls through to the later `expandedPlaylist != null` handling. If anything there still sees a non-null expanded playlist, a cancelled expansion could be reported as `EXPANDED`. An early `return` ends the cancelled case cleanly. It is simpler than adding more guards further down.

Once expansion succeeds, `AudioService.onPlaylistExpanded` is passed `playlist`, the source. The comment treats that as deliberate, yet `broadcastPlaylistExpanded` makes the expanded playlist current, so the service and the broadcast disagree. I pass `expandedPlaylist` and correct the comment. I still need to check what the service does with that argument. Tests should cover three things: both loader outcomes and the status each sets; that a cancelled expansion ends at `CANCELLED_EXPANDING` with no `EXPANDED` status and no save; and that the service receives the expanded instance.